The trivia package's DensityUtils class has turned into a dumping ground. It holds dp-to-pixel conversion and image loading that the survey and trivia views both call. The trivia image option rows, the survey image rows and the trivia view all import from the trivia package just to convert a margin or load a picture. Layout sizing is also spread across separate width and height helpers, and the landscape path uses a vaguely named screen-dimension getter.

These shared helpers should live somewhere neutral and shared. The views should use them without changing any sizes or images users see. That removes the odd cross-package dependency and makes the helpers easier to find and reuse.

Right now this image option row pulls DensityUtils from the trivia package for two jobs. It converts 4dp and 2dp margins to pixels. It loads the option image, either from a local file path with a "file://" prefix or from option.getImageUrl(). It also calls BKActivityLayout.getLayoutWidth(true, context) and sizeHelper.getScreenDimension() to size the square image. In portrait the side is half the layout width minus both margins. In landscape it is a quarter of the screen dimension. The problem is where these helpers live, not how the row behaves. Density conversion and image loading are general UI concerns, yet they sit under the trivia package, and the survey rows depend on them too.

I'll send dpToPx through ActivityUtils and image loading through UiUtils. BKActivityLayout.computeSize, which takes the same boolean-plus-context pair, replaces the separate width and height getters. I could just move DensityUtils as it stands. But its contents split cleanly into activity-level sizing and generic UI loading, so splitting it fits better. The survey row and TriviaView follow the same pattern, so I'll change every caller together. Otherwise some imports would break when DensityUtils goes away.

UiUtils.loadImage takes an extra boolean, and I pass false everywhere. I still need to check in UiUtils what false means and whether it matches what DensityUtils.loadImage used to do. If it enables something like caching or placeholder behaviour, images could quietly change. I also need to confirm that computeSize(true, …) returns the width getLayoutWidth returned. In landscape, getScreenDimension becomes getScreenWidth. It is probably the same value under a clearer name, but that needs a check in the sizing helper, because the quarter-size square depends on it. The raw 30px margin and its padded variant stay as they are.

A test should pin the computed image side in portrait. The existing comment gives the example: 1080 becomes 540 − 2·30 = 480, or 460 when padded. A landscape case should check the quarter-screen size. Margins should come out as dp times density. The test should also check that an existing local file loads with the "file://" prefix and that a missing file falls back to the remote URL.